Several type names in the media-route dialog fragment and its neighbours say nothing about what the types are. The clock type is called Clock3, the config snapshot type does not match how callers read it, and the Rx observable type is an opaque `bvjw` here while other code already uses a readable observable name. The `imageLoader` field is declared as the clock type, which its name and role contradict. I want one clear, consistent name for each of these types across the codebase, with no change in behaviour. Readers should be able to follow the feed and pairing subscription wiring without guessing.

Today `MediaRouterDialogFragment` declares its `imageLoader` field as `Clock3`. It reads `config.snapshot` into a `ConfigSnapshot` before checking experiment 45648358. It builds three buffered streams (merged feed, pairing, route events), all typed as `bvjw`, and takes the buffer size from `bvjw.a`. `PlaybackCoordinatorProvider` already casts its event bus to `Observable2`. So `bvjw` is probably the same observable abstraction under a second, unreadable name. Two names for one thing is the real problem here, and so is a clock name that tells a reader nothing.

My plan is a consistent rename across every file that touches these types. `Clock3` becomes `TimeSource` wherever it is injected as a clock: the stream length provider, the event logging config manager, the serving context cache, the request pipeline, the background scheduler and the playback coordinator. `ConfigSnapshot` becomes `ConfigSource` wherever a snapshot is read or cast. In this fragment, `bvjw` becomes `Observable2`, both for the local variables and for the static `a` used as `bufferSize`.

The `imageLoader` field needs special care. A blanket swap of `Clock3` for `TimeSource` would keep a field named for image loading typed as a clock. That mismatch is exactly the kind of confusion I am trying to remove. I type it as `RouteSession` instead. Before settling on that, I still need to check what the injector actually binds to that field and how the fragment uses it. If the bound object were really a clock, `RouteSession` would fail at injection or compile time rather than silently. I also considered renaming the field instead of its type. But the field's name fits a dialog that shows routes, and the type did not, so I change the type.

Behaviour must stay identical. The `routeConfigEnabled` logic stays the same: it still needs a snapshot, the experiment in case 1 holding Boolean true, and API level 35 or higher. The fragment also keeps these in place:
- the `getClass()` null check on `observeScheduler`
- the `verifyPositive(bufferSize, "bufferSize")` calls
- the order of `subscriptions[0]` and `subscriptions[1]`
- the cast of `source` to `AppComponent`, which can still throw `ClassCastException`

One risk is the cast `(Observable2) component.routeEventsProvider.get()`. If `bvjw` and `Observable2` are not really the same type, that cast could start failing at runtime. I need to confirm the provider's binding before relying on it. Names such as `bvkp`, `bvma` and `bvnb` remain unclear, and I leave them alone for now to keep this change focused.

Further files that reference `Clock3`, `ConfigSnapshot` or `bvjw` have to move in the same step, or the build breaks. Getting the build to compile is the main check that I caught every reference. In `StreamLengthRequesterProvider`, the flag's `kind` field is also renamed to `valueCase`. The test `valueCase == 2` still reads the Long value the same way.

For tests, I want a check that the fragment still subscribes to all three streams with the same scheduler and buffer size. Errors from each stream should still reach their `ErrorConsumer`. `routeConfigEnabled` should come out true only under the three stated conditions, and false when the snapshot is null. I also want an injection test showing that `imageLoader` resolves to a bound instance of its new type.